The comments in the download retry step refer to fields and methods by short, unclear names (such as Oooo000(), OoooOoO, Oooo0OO(), a_2, Oooo0o0() and OoooOoo) that do not match the identifiers the code actually uses. Anyone reading the retry rules, like how code 1089 spends and refills the retry count or when non-retryable errors stop, has to guess what each comment means. The comments should name the real fields, methods and exception type, so the documented retry behaviour can be checked directly against the code. The same clean-up applies across the related download modules.

The retry logic itself reads clearly. It decrements retryCount through taskInfo.updateCurRetryTime, falls back to taskInfo.moveToNextBackupUrl(), compares retryCount against taskInfo.firstPartSize, and refills from taskInfo.partSize2 on one path. The comments describing those rules use different names, though. "With OoooOoO = 3" is about firstPartSize. "depending on Oooo0OO()" is about moveToNextBackupUrl(). "already an a_2" is about DownloadBaseException. "refills from OoooOoo, not OoooOoO" contrasts partSize2 with firstPartSize. Because none of these strings appear in the code, the comments are accurate in substance but can't be followed without cross-referencing by hand.

I'm editing only the comment text, not renaming anything in the code, because the code already uses readable names and the comments are the only thing out of step. Most mappings can be read straight off the code next to each comment: the 1089 block calls moveToNextBackupUrl(), the non-retryable check compares against firstPartSize, and the refill path assigns partSize2. Two mappings have no call nearby. One is the resumeTaskEntry javadoc, where the condition becomes isAsyncWaiting(). The other is the SSL-handshake rule, where it becomes canReplaceHttpForRetry(). Before I commit to those names I still need to confirm that the info class really exposes methods by those names and that they are the checks these paths use. I'll also fix the article, so "an a_2" becomes "a DownloadBaseException".

The same stale names appear in comments elsewhere in the package, so those comments get the same treatment. In the temp-file commit step they become chunkedTransfer, totalLength2, md5 and isForce. The status listener, monitor, run module and PCDN task refer to the exception type, and the status dispatcher's comments become downloadTime, addListenerToSameTask and extraMonitorStatus. Keeping the names consistent across files matters more than getting any one comment perfect. I should reread each edited sentence, because a mechanical swap can leave awkward grammar, such as "An DownloadBaseException".

There is no behaviour change, so there is nothing new for a test to assert. The existing retry tests should still pass unchanged, and the build must still compile, which guards against a comment edit accidentally touching code. A reviewer should check that each worked example still holds. For instance, with firstPartSize = 3, three 1089 failures leave 2, 1 and 0, and whether the fourth throws or refills depends on moveToNextBackupUrl().